The WeChat pay starter is hard to read and has fallen out of step with the helpers it relies on. The subject that carries each payment's outcome is built through names whose meaning is unclear. The logging calls and the way the pay manager is fetched no longer match the current logging utility and manager. I want the starter to read plainly and build against the current helpers. Payment behaviour must stay the same: the install check, the field checks, argument validation and the error messages users see, so that nothing changes for callers.

Right now the starter builds a PayReq from the server's result and fetches the manager through WXPayManager.instance. It then sets manager.listener to c_2(c_2.c_3(16)), which the nearby comment describes as a fresh subject carrying the outcome of this request. After that it checks whether WeChat is installed, then checks nonceStr, packageValue, partnerId, prepayId, sign and timeStamp in turn, logging wxInfo under the "WXPay" tag when one is missing. Last, it runs checkArgs, logs the result and sends the request. The logic is fine. The trouble is that the subject construction is opaque, and the calls to LogUtils.d, LogUtils.df and WXPayManager.instance target names that the surrounding helpers are probably changing elsewhere.

For the listener I'll use ReplaySubject.create() directly instead of anything c_2 hints at. The replay behaviour matters. The not-installed error and the field-check errors are emitted synchronously, before the caller has had a chance to subscribe to the returned Observable, so the subject has to hold those events for a late subscriber. The 16 passed in today looks like a capacity hint. I believe that is also the default for ReplaySubject.create(), so the behaviour should be identical, but I'll confirm it. I'm keeping the comment saying each call overwrites the listener, because that limitation stays exactly as it is.

The logging calls change to debugWithTag and debugFormat, keeping the same arguments and the "WXPay" tag. The manager is fetched with getInstance(). Both depend on the matching changes in LogUtils and WXPayManager. I still need to check that those exist with these signatures and that getInstance is callable from Kotlin, whether as a Java static or a @JvmStatic companion member. The c_2 import goes away and ReplaySubject replaces it. The other imports, including Observable and Function, stay in use.

A test should pin down the observable outcomes. When WeChat is not installed, a subscriber attaching after the call still receives a PayError with "未安装微信". When any required field is empty or timeStamp is null, the error is "支付信息错误" and sendReq is never called. When checkArgs fails, the error is "参数错误". It should also confirm that debug logging under "WXPay" still happens on the failing-field paths.